In the storage overview's app list, the "Last used" label for an app used within the past week shows only a bare number before "ago". An app used a little over three hours ago reads "Last used 3 ago". Nothing tells the user whether that means seconds, minutes, hours or days. The label should name the unit, as in "Last used 3 hours ago", so people can judge which apps they no longer use. Apps last used more than a week ago should keep showing a date.

In `StorageOverviewAdapter`, the application row sets `timeUsedEndText` from `app.endTime`. It takes the elapsed milliseconds `ago` and, when `days > 7`, formats a "dd/MMMM/yyyy" date. Otherwise it picks whole days, or hours when days is 0, or minutes when hours is 0, or seconds when minutes is 0. Only the number is turned into a string before the "ago" resource is appended. The code already knows which unit it chose at every branch, but it drops that information, so the label is ambiguous.

The simplest fix keeps the existing branch structure. At each branch I put the unit right after the number: `R.string.seconds`, `R.string.minutes`, `R.string.hours` or `R.string.days`, looked up through `holder.itemView.context` the same way `R.string.ago` already is. Those string resources need to exist in the resources, probably with an English value such as "hours", and that still needs a look. I considered using plurals or a relative-time formatter, which would handle "1 hour" against "3 hours" and translation order more gracefully. That is a larger change to the shape of the label, though. Appending a unit word fixes the real confusion with the least churn, and the old comments describing a unitless label need updating to match. One known rough edge stays: a count of 1 will read with the plural word. The date branch for anything older than a week is untouched.

The test should pin the new format with a second app used a little over three hours ago. Its row should read exactly "Last used 3 hours ago", while the January 2020 app keeps "Last used 01/January/2020". Using three hours plus a minute keeps the hour count stable even if the test runs slowly.